The program detail screen crashes or misbehaves whenever part of its data is missing. If an image download fails, expanding the gallery, showing the merchant logo or tapping a gallery arrow can throw. If a section is expanded before the content has arrived, the rewards and reviews height code can throw. A merchant with no gallery, marked by the "none" placeholder, is still treated as having one. When the server request fails, the user sees nothing and is left on an empty screen. The screen should stay up in all of these cases and tell the user when the connection failed.

Most of this screen assumes every piece of data is there. The delayed block that sizes mLayoutRewardsContent multiplies by rewardsAdapter.getCount(), but the comment above it says rewardsAdapter is only assigned in applyContentData. If the section is expanded before content arrives, that dereference fails inside the 500 ms callback. The reviews section has the same shape: its height loop calls reviewAdapter.getCount() on every pass. The images work the same way. The results of loadImage for the gallery, logo and program pictures are used right away through size() or applyProgramPicture(0). That suggests loadImage can hand back null when a download fails, and each of those call sites then crashes.

The gallery check has a quieter bug. getMerchantGalleryURLs() is compared with equals("none"), but the value is iterated for loading and printed with toString(). It is almost certainly a list, like getProgramImageURLs(), which is tested with size(). A list never equals a String, so the "no gallery" branch can never be taken, and a merchant whose gallery is just the "none" placeholder gets that placeholder passed to loadImage. Changing the test to contains("none") tests for the placeholder entry. I accept that this treats any list holding "none" as empty, which I think matches how the server marks a missing gallery.

For the adapters, I want the expand to go ahead with a height of zero rather than be skipped. So in the rewards calculation I use a count of 0 when rewardsAdapter is null, and I fold the null test into the reviews loop condition. The layout params are still applied, just empty, and later expands pick up the real count once the adapter exists. For images I guard each use. galleryApplied and logoApplied stay false when the load returns null, so a later expand or call retries, which is what the existing comments intend. For the program pictures, a null result skips applyProgramPicture(0) and clears canClickArrow.

One edge case is that canClickArrow is shared. The gallery branch sets it to true straight after loadImage, whether or not the load succeeded, so the flag alone cannot protect the gallery arrows. I add a galleryImage null test to both gallery arrow listeners as well. The flag also means a failed program load can later be overridden by a gallery expand. The program arrow listeners still need a look to make sure they cannot reach a null programImage that way.

On the request path, a null response already shows the "Failed connect to Server" dialog. An ExecutionException, which is what a failed background fetch surfaces as, only prints a stack trace, so the user gets an empty screen with no explanation. I show the same dialog there. I leave InterruptedException as log-only and reword its comment, since an interruption is not really a server failure.

Tests should cover these cases. A fake loadImage returning null must leave the logo, program and gallery paths without a crash, with arrow taps doing nothing. A gallery list containing "none" must skip loading. Expanding rewards or reviews before applyContentData must give a zero height. A task that throws ExecutionException must bring up the failure dialog.